When I start the app while another instance is running, the new start passes its file to that instance and then quits. If the running instance happens to be shutting down at that moment, it refuses the file and releases its lock. The new start still just ends, so the user is left with no instance at all and the file is never opened. In that case the new start should carry on and become the only running instance, loading its settings as a normal first start would.

In the BravaRixCommand startup, the block that handles an already running instance ends with a `return` after its inner error branch. That inner branch reports the error, calls `UiThread.shutdown()` and `System.exit(-1)`. Because the `return` sits outside that branch, every path through the outer block stops startup. That probably includes the path where the running instance said it is exiting and gave up the lock. So the process never reaches the "bravarix.startup" logger and the rest of the normal start.

The smallest fix that fits the existing structure is to move the `return` into the inner branch, right after `System.exit(-1)`. Only the real failure path then ends the method, and the other path falls through into ordinary startup. I prefer this over adding a retry loop or a separate state flag, because the code already separates the two outcomes with that inner condition. I still need to check which path the refusal from a running instance takes through that condition. I also need to check whether the lock can be taken again once the other side has closed it, since falling through only helps if the later single-instance setup succeeds.

The test should reproduce the race without a second real app. It takes the lock file from `SingleInstance.getLockFile` through a `FileChannel` and starts a command server with `SingleInstance.startServer`. It registers a "blame" command that closes the lock and answers "error: exiting". Then it launches `Main` in a child JVM with `user.home` pointing at the temporary home, and waits for the settings root's log.txt to contain "using defaults". That is proof the start carried on. The child process is destroyed in a finally block so it does not outlive the test.